The null-check calls in the address element fragment go through an oddly named helper, `Aa.l_2`, that is called as `f(name, value)` and `e(message, value)`. Nothing in the name says what it does, and the argument order is the reverse of the standard Kotlin runtime helpers. That makes these checks hard to read and easy to get wrong. We want the fragment to use the standard, self-describing Kotlin null-check intrinsics, with the same checks and messages, in line with the rest of the module.

Right now `AddressElementFragment` guards its entry points with `l_2.f(...)`: `D` checks the inflater, `Q` checks the view, and `onAddressLauncherResult` checks the result. It also checks the value from `U().getApplication()` with `l_2.e("getApplication(...)", application)`. Both calls take the label first and the value second. It is unclear what `l_2` is beyond a null-check helper, and a reader has to learn its argument order. Sibling classes such as `BrowserIntentResolver`, `AddressFormState` and the action handlers are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so the fragment should match them.

The fix maps one call to one call. `l_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `l_2.e(msg, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`. Each label string stays the same. The main risk is the argument swap: keeping the old order would not compile for parameters typed as non-String objects, but passing a string in the wrong slot would. So I'll check each line by hand. Once no other use of `l_2` is left in the file, the `Aa.l_2` import goes and the `Intrinsics` import comes in. The imports `A8.B_2`, `A8.s_2` and `A8.v_2` stay, since `B_2` is still used for the handler.

The behaviour I want kept is that a null argument still throws, and the message still names the same parameter or expression. A test could call `onAddressLauncherResult(null)` and assert an exception that mentions "result". It could do the same for `D` with a null inflater. The launch path in `Q`, which depends on `publishableKey`, should work exactly as before.